The lazy-list item content class that draws catchup EPG rows, favourite cards and the category sidebar rows does not build. It calls many helpers whose names are unclear and that resolve to nothing in the project, such as `ComposeHelpers2`, `Ua`, `MW`, `h00`, `n00`, `Q7` and `Se`, plus single-letter foundation classes. It also uses runtime entry points that are not reachable under these names. The class should compile against the Compose, foundation and material3 APIs the project depends on. Each row must keep its current look, focus highlight, click handling and stream-count badge.

`ItemContentLambda.invoke` is a hand-written composable body. It receives a `Composer` and an index and drives the composer directly, with replace groups, `startReusableNode`/`useNode`/`endNode`, `rememberedValue` and `updateRememberedValue`. For the category row it also opens a Row node and a Box node itself and sets their measure policy, locals, key hash and modifier through `Updater`. The control flow is fine. What breaks the build is the set of call targets. `ComposablesKt.getCurrentCompositeKeyHash`, `materializeModifier`, `Updater.constructor-impl`/`set-impl`, `CoroutineUtils.limit`, `Se.x0()`, `androidx.compose.foundation.layout.c.e`/`a.k`/`a.j`, `ComposeHelpers2.*`, `Ua.a`/`Ua.e`, `MW.v`, `h00.a()`, `n00.a(Q7.a, …)`, and the `CatchupScreens`/`FavoritesComponents` holders are all unresolvable or unclear.

Most of these map directly onto real API, so I rewrite each call by meaning. The width, height, padding, fill, clip and background calls become `fillMaxWidth`, `padding`, `width`, `height`, `clip(CircleShape)`, `clip(RoundedCornerShape(10.dp))`, `background(brush)` and `background(color)`. `Ua.e` is a cached box measure policy, `maybeCachedBoxMeasurePolicy`. `n00.a` is a row measure policy built from `Arrangement.Start` and `CenterVertically`. The weight clamp becomes `coerceAtMost`. `Updater` is a value class, so the "constructor" is just the composer and `Updater<ComposeUiNode>(composer).set(...)` replaces `set-impl`. The key hash comes from `composer.compoundKeyHash`, materialising uses `composer.materialize`, and the overflow path calls `throwCountOverflow()`. Several of these are internal or experimental, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi` and `ExperimentalComposeUiApi`. The sibling files handle this the same way.

The calls to real composables (`EpgListingRow`, `FavoriteCard`, `Box`, `Spacer`, `Text`) are the awkward part. This class is not itself `@Composable`, so it cannot call them normally. I keep the file-local style: each call goes inside a `@Composable` lambda, which is cast to its `Function3` shape and invoked with the composer and a changed value of 0. There is a shared `TextHelper.text` elsewhere, but it takes `TextUnit` letter spacing and line height and a `TextOverflow`. This call site passes `0L` and `0`, so I add a private `textOf` that accepts those raw shapes. It forwards only the parameters the rows actually use: modifier, colour, size, weight and maxLines. I also fold the Row and Box policy/locals/key-hash wiring into one `applyLayoutNode` helper instead of two near-identical ones.

There are edge cases to respect. The category name passes maxLines 1, but the badge passes 0, and Material's `Text` rejects 0. So 0 or below maps to `Int.MAX_VALUE`, and the badge stays unlimited. The `default` bitmasks and `changed` ints passed by the caller are ignored by the new helpers. That is acceptable only because each helper forwards the explicit values the caller really sets. The focus handler is remembered once and now simply writes `isFocused` into the hover state, which the brush choice reads. `clickableOf` and `focusableWith` drop the enabled and role arguments. I still need to confirm the call sites never disable them.

Other files move the same way: the virtual keyboard content gets the same opt-in and `materialize` import, and a shared composer helper file appears. `EpgListingRow` and `FavoriteCard` now need to be reachable as top-level composables. That needs a check in the screens that declare them.

A test should render the category list and check several things: the selected row has the accent bar and translucent badge, and the hover brush appears on focus and clears on blur. The name truncates to one line, and the badge count matches the streams for that category. Clicking a row should select it. Favourites and catchup lists should also render through the new wrappers without a `ClassCastException`.